The splash screen's setup code is hard to follow. The full-screen call passes a bare number, 5380, so nobody can tell which system UI flags are set without working them out by hand. The ad-callback gathering and the skip-timeout scheduling go through several throwaway local variables that just copy each other (runnable1, handler1, handler2, list1). I want this code readable and its intent obvious, with behaviour unchanged: the same full-screen look, the same ad loading, and the same skip timing on the splash.

The splash's onCreate-style setup hides the full-screen system UI flags inside the literal 5380. That value breaks down into View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024), SYSTEM_UI_FLAG_LAYOUT_STABLE (256) and SYSTEM_UI_FLAG_FULLSCREEN (4), which add up to exactly 5380. I'll OR the named constants together and import android.view.View. The bit pattern stays identical, so the window looks and behaves the same, but the intent becomes readable. I'm keeping the deprecated setSystemUiVisibility call on purpose. Moving to WindowInsetsController would be a behavioural change with its own API-level handling, and that belongs in a separate change.

The loop over adManager.callbackMap.keySet() stores each value in list1 only to pass it straight to addAll. I'll inline the get call and drop the now-unused java.util.List import. Iteration order and the null handling stay the same: if a key ever mapped to null, addAll would throw now and would still throw afterwards. So the inlining doesn't hide any new failure mode. Whether a null list can actually occur still needs a look in the ad manager.

At the end, the SplashSkipCallback is named runnable, then aliased to runnable1. The Handler is aliased to handler1. The TimeoutPollRunnable sits in a variable misleadingly called handler2. I'll name them skipCallback, handler and timeoutPoll, and pass the originals directly. The constructor arguments keep the same order and values (start time, 3000, the same handler, 300), and the post delay stays at 800 ms. The comment about the 800 ms delay still holds as written.

No other file needs to change. The first-open preference read, the analytics event and the ad-loading branches stay as they are. For a test, I'd pin down that the combined flag expression equals 5380, so nobody later swaps a flag by accident. A Robolectric-style check could also confirm that the decor view's systemUiVisibility ends up at that value after the splash starts, and that exactly one runnable is posted with the 800 ms delay.